Every Robolectric UI and view-model test that talks to the stub cloud repeats the same setup by hand. Each starts the `CloudServer` through `AppCloud.start()` before the class, stops it after the class, and calls `stopKoin()` after each test. The copies drift: method names and body styles differ from test to test. Put this lifecycle in one shared place so new tests get it for free and can't get it wrong.

Today `MainScreenTest` and its siblings (`PushToTalkTest`, `CameraSettingsHubTest`, `EventsListTest`, `SharingTest`, `SelectCloudTest`, `CameraSettingScreensTest` and probably more) each carry a companion object with a `lateinit var server: CloudServer`. A `@BeforeClass` method assigns `AppCloud.start()` to it and an `@AfterClass` method calls `server.stop()`. Each class also has an `@After` that calls `stopKoin()`. The logic is the same everywhere; only the names (`up`/`down` versus `startCloud`/`stopCloud`) and the expression-body versus block-body form differ. I want an open base class, `AppCloudTest` in `com.zentarix.client`, that holds this once. Each test then just extends it.

JUnit 4 runs `@BeforeClass`/`@AfterClass` statics and `@After` methods declared on a superclass. Because Kotlin companion members annotated `@JvmStatic` become real static methods on the base class, the runner should still pick them up under `RobolectricTestRunner`. I still need to confirm that. A JUnit rule would also work, but the class rule and the method rule would each have to be declared in every test. Inheritance removes all of it. Tests keep their own `@RunWith` and `@Config(application = StartTestApp::class)` and keep calling `AppCloud.signIn()` themselves. The tests only need to keep passing; the real check is that Koin is stopped between tests and the server is stopped per class.